The page-info bottom sheet loses its content when the system recreates it, for example after rotation or process restore. The sheet then comes back showing no name, address or phone. It should keep showing the same details it was opened with.

Today `show` builds an `ICPageInfoDialog` and assigns `lines`, a plain private var, from the non-null name, address and phone of the `ICWidgetData`. When the framework destroys and recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle and saved state. So `lines` falls back to `emptyList()` and the sheet renders nothing. The fix is to put the strings into `arguments` as a string array list and make `lines` a getter that reads them back. It falls back to empty if the arguments or the key are missing. I could save the field in `onSaveInstanceState` instead, but the arguments bundle is the standard route for construction-time input and needs no restore logic. `tracking` stays a plain field, so it is probably worth a separate look.

Callers still go through `show`, and nothing else should need to change. A test should open the sheet with some null fields, recreate it (for example through a fragment scenario's recreate), and check that the same non-null lines still appear, in the same order.